The add-on purchase flow has almost no test coverage. The only test opens the list of available add-ons and checks that it stops at the card-checkout button, so nothing verifies that an add-on can actually be bought. I want tests for the full flow from home's "more add-ons" button: paying from the wallet (the add-on is subscribed, the wallet is debited, the list shrinks), paying by card once the checkout reports success (the wallet is not charged), a child sending the request to the master instead, and the server's low-balance error being shown to the user.

Today the add-on test for the available list, availableAddOnsScreenStopsAtTheCheckoutButton, taps btnMoreAddons on the home screen, checks that the started intent carries the master's msisdn as extraMsisdn, and then only asserts that building UnSubAddonsListActivity ends inside the checkout SDK. That was the limit of what could be tested while the card checkout had no way to finish. So selecting an add-on, the subscribe sheet, the payment-options sheet and the purchase call are never exercised.

To replace it, I first need a shared opening step. openAddOnList builds the list activity from the intent that home started, then waits until addonsRV has items, because the list loads from the server. A second helper, buy, taps the item at a position. It then taps btnUnSubscribe on the SubscribeBottomSheetFragment, which is the subscribe button despite its name, and then taps the chosen option on the AddonsPaymentBottomSheetFragment. The sheets belong to UnSubAddonsListFragment, so I look that fragment up by its class name as tag and find the sheets under it. Four scenarios can then share the same few lines.

The wallet path should check the exact list first: two items, "Roaming pass" then "News alerts". It then buys the first with btnPayWithWallet and confirms the alert. After that ADD-ROAM should be subscribed and the main plan's wallet should read "50.50". The list should also drop to one item, which I wait for because it reloads asynchronously. I read the wallet through the session's matrixxSubscriptions for the master rather than from the UI, so the test checks the server's state.

The card path is the part that needs app changes. UnSubAddonsListFragment already has afterWalletCheckout, which sends purchaseAddon with the correlation id and the receipt, but nothing delivers the checkout's outcome to it in a way a test can drive. I plan to have the fragment opt into the event bus through shouldSubscribeEventBus and take a sticky WalletCheckoutEvent on the main thread. It removes the sticky event so a later screen does not get it again, and it only proceeds when isSuccess is true. Using a sticky event rather than a direct callback means the event still arrives if it is posted before the fragment has subscribed. In the shared test support I add payCheckout. It waits until the app has set up the checkout button for this purchase, then posts a successful event with the given receipt and idles. The card test buys "News alerts" with btnPayWithMasterPass, pays with receipt "R-NEWS", and expects VAS-NEWS to be subscribed while the wallet stays at "85.50".

For a child, the same sheet offers btnSendRequest. After confirming, the child's request list should have a new entry at index 1 with type MATRIXX_ADDONS, value ADD-ROAM and status PENDING. I am relying on the fixture giving the child one existing request; that probably deserves a look if the fixture changes.

The low-balance case logs in and puts 80 on the master's bill for PLAN-M through addToBill before opening the list. Buying from the wallet should then bring up the server's message, "Your wallet balance is too low. Top up first.", in the SweetAlert content text, and ADD-ROAM must stay unsubscribed. I wait for the alert to be showing rather than confirming it, since this is an error alert. The Intent import is no longer needed, and the new imports are Fragment, the two sheet classes, the list fragment and MatrixxRequest.